The wrapping rows in the ad cards, such as the insufficient-balance branch that appears when the wallet balance for the selected method is below the new balance, go through an opaque helper, `eh1.c`, whose purpose is unclear from its name. The goal is for these rows to visibly use Compose's standard flow-row layout so readers can see what they do. Rendering and behaviour must not change.

When `wallet.balanceOf(selectedMethod)` is below `newBalanceRub`, the code opens a replace group. It then calls `eh1.c` with a horizontal `SpacedAligned(4.0F, …)` arrangement, nulls and zeros for the remaining layout parameters, and a remembered composable lambda wrapping `CallbackContent(it, (byte) 2)`. The argument shape is modifier, horizontal arrangement, vertical arrangement, alignment, two ints, content, composer, changed bits, and default mask. That matches `FlowLayoutKt.FlowRow`, so I call it directly. I keep every argument, the lambda key `1451742084`, and the masks `1572912` and `61` unchanged, so the group structure and the defaulting stay the same.

`FlowRow` takes a `Function3` content, so I cast the result of `rememberComposableLambda` and add imports for `FlowLayoutKt` and `Function3`. I am not rewriting `eh1` itself, because the same call pattern sits in the Markdown renderer, the moderation, referral and report screens, and the ad-posting form. All of those need the same direct `FlowRow` call. The one in `ActionLambda2` goes through `FormPart.render` and still needs a check. A UI test should show the insufficient-balance chips wrapping with 4dp spacing.